Several classes in the wait-list area and the player layer have names that say nothing about their role: a "2"-suffixed playlist panel that is really the wait-list view, a "2"-suffixed controller that drives both decks, a "2"-suffixed main window, and the wait-list widget's buttons and listeners, which exist only as numbered dollar-sign classes. Anyone reading or changing the wait-list widget, the MIDI action maps or the shutdown path has to work out what each one is. Please give these types descriptive names, so that each name says what the type does. Behaviour must stay exactly the same.

Today WaitListWidget keeps its list view in a public field typed PlaylistPanel2. It gets that view from PlaylistPanel2.getInstance, passing player1, player2, the controller itself and dualPlayer, all read from PlayerController2.getInstance(). The add, remove, menu and expand controls and their action listeners are built from WaitListWidget$1 through WaitListWidget$7. None of these names says what the thing is. The "2" suffixes suggest a second version of a class, not a dual-deck controller or a wait-list panel, and the numbered classes hide which is a button and which is a listener.

I want to rename these types rather than wrap them or add aliases. Wrappers or aliases would leave two names for one type and double the confusion. The new names are WaitListPanel, DualPlayerController, MainFrame, SkinImageCache, and for the widget's pieces WaitListAddButton/WaitListAddListener, WaitListRemoveButton/WaitListRemoveListener, WaitListMenuButton/WaitListMenuListener and WaitListExpandToggle. Constructor arguments stay the same, e.g. (this) or (this, addButton), as does the order of construction. The comment about building the child components before updateWaitlistState, valueChanged or refresh still applies, so I leave the construction order alone. removeButton keeps its RemoveButton field type and setEnabled(false). The getInstance signature and the public waitListView field name also stay as they are.

The waitListView field is public and other code reads it. Both EKSOtus action maps take its playlistTable in waitlist mode, and ShutdownPlayersWorker calls saveHiddenColumns on it. Those files, the startup controller, and everything that imports PlayerController2, PlaylistPanel2, MainWindow2 or ImageCache2 need updated imports and types. There are probably more callers I still have to find. Since no behaviour changes, I mostly need a clean compile and a check that no references by string remain. One such reference is the reflective lookup of MacIntegration, which now passes MainFrame.class to getConstructor, so the MacIntegration constructor must take the renamed type. A smoke test should confirm that the wait-list widget builds, that the action maps return the wait-list table in waitlist mode, and that shutdown still saves the hidden columns.